Two problems in the HTTP helper. First, `readResponseString` treats only status 200 as a success. Any other 2xx answer, such as 201 or 204, is read from the error stream, so callers get the wrong body or nothing at all. Second, the photo download leaks its file and network stream and never disconnects the connection when connecting, opening the output file, reading or writing throws. All 2xx responses should count as success, and the download should release its resources on every path.

Today `readResponseString` calls `getResponseCode()` and compares it to exactly 200. Any other code, other 2xx statuses included, falls through to `getErrorStream()`. For a successful non-200 response that stream is probably null or empty, so the body is lost. I'll read the code once into a local and treat the half-open range from 200 up to but not including 300 as success. That covers the whole 2xx family and avoids calling `getResponseCode` twice. 3xx stays on the error path, as it does now.

In the download code, `connect`, opening the `FileOutputStream`, `getInputStream`, `readAllBytes` and `write` all run with nothing guarding them. The close calls are only reached when everything succeeds, and `disconnect` is never called. The null checks there are pointless, because the values were just assigned. Instead I'll declare both streams as null before a try, do the work inside it, and in the finally close the output, then the input, then disconnect. The finally blocks are nested so that one close throwing still runs the next step. The null checks now matter, for example when `connect` fails before either stream is opened. The outer exception handling and the code after the block stay as they are.

A test should check that a 201 or 204 reads the input stream and a 404 reads the error stream. It should also check that a failing `getInputStream` still closes the file and disconnects.